The `BleLoader.sharedInstance` factory takes two characteristics named `characteristic1` and `characteristic2`. Callers can't tell which one is the active/control characteristic and which carries data, so they can easily pass them in the wrong order. The parameters and their docs should make each role obvious.

Right now `sharedInstance` creates the singleton if it is missing. It assigns `characteristic1` to `activeCharacteristic` and `characteristic2` to `dataCharacteristic`, stores the gatt, calls `getCurrentImg`, and returns the instance. The javadoc just echoes the opaque names. The only way to learn the expected order is to read the body, and mixing them up would quietly send control writes to the data characteristic, or the reverse.

I'll rename the parameters to `activeCharacteristic` and `dataCharacteristic`, matching the fields they fill, and update the `@param` tags to match. The assignments then need to qualify through `instance.`, which they already do, so the parameter names shadowing the fields causes no confusion. Java parameter names aren't part of the method signature, so callers don't change and the behavior is identical. I'll leave the order as it is, because reordering would silently break existing callers. There's no new behavior to test beyond the code still compiling.